The PigmanEntity constructor takes a parameter typed too loosely (any MobEntity type) and then uses a raw cast to call its parent. This lets wrongly typed entity types through and hides real type errors. The constructor should only accept entity types that actually fit a zombie pigman, so it can call its parent without casting.

Right now the PigmanEntity constructor accepts EntityType<? extends MobEntity> and passes it to the ZombiePigmanEntity constructor through a raw (EntityType) cast. That compiles, but it throws away generic checking. Someone could hand in a type for an unrelated mob and the compiler would say nothing. The cast is only there because the parameter is wider than what the parent needs. If I narrow the parameter to EntityType<? extends ZombiePigmanEntity>, the call to super(type, worldIn) type-checks on its own, and the cast can go. Widening the parent's expectations is not an option, so tightening the bound here is the right fix.

The PILLAGER_ENTITY_DEFEND builder passes PigmanEntity::new. It is itself declared through a raw cast to EntityType<ZombiePigmanEntity>, so I need to confirm the method reference still resolves against the builder's factory interface with the new signature. Other call sites of this protected constructor, such as subclasses, probably need a look too. This is a compile-time cleanup, much like the redundant boxing and casts being removed in the other entity classes. A build that compiles, plus spawning the pigmen entity in game, is the check that matters.